The class that holds quest progress, unlock flags, quest texts and the quest-id lookup is called GameData2. That name says nothing about what it holds, and it sits right next to GameData, so readers confuse the two. The class should get a name that says it holds quest state. Every place that reads or writes these arrays should use the new name: the hero, puzzle actors, the game-state reset, the save store, the equipment screen's quest tabs and the tests. No gameplay, save format or behaviour should change.

Hero reads GameData2.unlockFlags in three places. Index 47 gates the skill release on key 2048. Index 22 gates the swap key. Index 38 plus a puzzle actor's stat 16401 decides whether to check collision with that actor. Hero also reads and writes GameData2.questProgress[15], holding it at 99 when item 4097 has a stack of 10 or more and dropping it to 98 when the stack falls below 10. The code is correct. The problem is only the name: "GameData2" hides the fact that this is quest state, and it invites mixing it up with GameData, which holds the actors' statValues.

I am renaming the class rather than folding its arrays into GameData. GameState and Storage already treat the two as separate pieces. They snapshot statValues separately from flags and progress, and the save record writes them one after another. Keeping the class separate keeps that split. Merging would also risk changes to field initialisation that I don't want in a pure rename.

Every reference has to move with the rename. In Hero and PuzzleActor these are direct field accesses. GameState and EquipScreen import the class explicitly, so their import lines change too. Storage's doc comments name the class and should be updated. The tests need extra care: SaveContinueTest reaches the class by reflection through the string "unnamed.GameData2". The compiler will not catch that, so I have to search for the string literal, not just the identifier. The remaining files probably include the class definition itself and any other callers, and they still need a grep. The on-disk save layout does not depend on the class name, so old saves should still load. The existing save and continue test should keep passing unchanged apart from the string. It pins down that quest progress set to 50 survives a save, and that a fresh game resets it to 1.